When a row in the list is tapped right after an earlier item has been removed, but before the list has laid out that removal, the child-click listener gets the row's old position. With "a", "b", "c" shown, removing "a" and then tapping "c" reports a stale index, so the callback can look up the wrong item or run past the end of the data. Child clicks should report the row's current position in the data.

Today `BaseViewHolder.getDataPosition()` takes `getLayoutPosition()`, which is the position as of the last layout pass. Between `adapter.remove(0)` and the next layout, the holder for "c" still reports 2, even though the data now holds only "b" and "c". The listener then looks up index 2, which is past the end of the data. `getAdapterPosition()` accounts for pending adapter updates and gives 1, which is the value the listener needs. I can't switch to it everywhere, though. The existing tests bind holders by hand outside any RecyclerView, and such a row probably has no owning RecyclerView to ask, so only the layout position it was bound at is meaningful. That is why I branch on whether `itemView.getParent()` is a RecyclerView. The NO_POSITION check still maps to -1, so a row that is itself being removed keeps reporting -1. I'll also extend the javadoc to describe both cases.

The test should build a real RecyclerView with a LinearLayoutManager and measure and lay it out at a fixed size so the rows exist. It grabs the third child, removes item 0 without another layout, clicks `android.R.id.text1` on that row, and asserts that the listener resolved "c" through `getData().get(position)`.